The greenhouse-gas farm calculation has three inconsistencies. First, the declared-area total always sums the target farm's entries, whatever list the caller passes in, so the actual-state figure shows the target farm's areas. Second, when feed processes are aggregated, the first process for a feed gets its bedding amount without the concrete scaling factor, while every later one is scaled. Third, an entered total heating-oil consumption overrides the per-crop drying figures even for farms that keep no animals. The wanted outcome is that each figure follows the same rule in every case, so that actual and target results can be compared.

Right now `getThgBetriebAngegebeneFlaechen` takes a `relevantList` but ignores it. It calls `getThgBetriebKonkretFaktorSumme` for section 1 (arable) and section 2 (grassland) with `listZielBetrieb` hard-coded. Any caller passing the Ist list gets the Ziel areas back. Its Javadoc even says it sums the sections of the target farm, which probably hid the slip. The fix is to pass `relevantList` to both calls and make the comment speak of the passed-in farm. I leave the null-merging of arable and grassland alone. I should still check the callers, because any that relied on the wrong result for the Ist side will now get different numbers.

In `recomputeListFuttermittel`, a process that is not yet in `futterVerfahren` is created with `setEinstreuMengeTm(einstreuGesamt)`. An existing process uses `addEinstreuMengeTm(vgl.getKonkretFaktor(), einstreuGesamt)`. The comment there even admits that the first process misses the konkret factor, unlike the else branch and unlike `addVerfuettertMengeTm`. That is a bug, not a design choice: the result depends on which comparison entry comes first. A fresh `ThgVerfahrenFutterBean` probably starts from zero or null, so calling add with the factor on it should give factor times total. I need to check that `addEinstreuMengeTm` handles a null starting value; if it does not, the first call could fail or drop the value. A simpler-looking option would be to multiply by hand before the set. But using the same add call keeps all three paths on one formula.

For heating oil, `getThgBetriebHeizoelverbrennungCo2Ist` and `...Ziel` let any total above 0.001 replace the per-crop drying sum. The override is only meant for farms with livestock, so I add `isHatTiereIst()` and `isHatTiereZiel()` to the conditions. The fallback then stays the existing per-crop sum. Also I update the Ist comment to state the animal condition. The 0.001 threshold, the empty-list return of 0.0, and reading the factor from the first Berech stay as they are.

Edge cases: a farm with animals and an empty list still returns 0 in override mode. A farm without animals but with a large entered consumption now takes the per-crop path, so a stray value in that field no longer changes the result. For the feed path, a konkret factor of 1 gives the same result as before. Only factors other than 1 show a difference, and only for the first process.

Tests should check four things. The declared-area sum for the Ist list differs from the Ziel list when their areas differ. With two comparison entries that have different factors, the bedding total equals the sum of factor times total, whatever their order. Heating oil with no animals ignores the entered total. With animals it still gives entered litres times the first entry's factor, and 0 for an empty list.